The bookingTimesItemsAdditionalItemsDelegate factory assigns its delegate to a local variable and returns that variable at the very end, far from where it is built. This makes the function harder to read. It should return the built delegate directly, with no change in behavior.

Right now the function builds the adapter delegate with adapterDelegateViewBinding, typed on BookingTimesAdditionalItemsItem, SquireListItem and ItemBookingChooseTimeListBinding. It stores the result in a local val named delegate and returns it after the long builder lambda closes. Nothing between the build and the return reads or changes that variable, so it is only a holding spot. A reader has to scroll down to confirm the value comes back unchanged.

I'll return the adapterDelegateViewBinding call directly and drop the trailing return. I considered an expression body instead, but it would change the function's shape and re-indent the whole builder for no real gain, so an early return is the smaller edit. The return type stays AdapterDelegate<List<SquireListItem>>. The builder body, including the span-count handling and the onNextTimeClick and onWaitingListClick callbacks, stays as is. No callers need to change. Existing adapter tests, if any, should pass unchanged.